The composable body in PrimaryEditableContent is hard to follow because its local names say nothing about what they hold. The caller's change bitmask is called `v`. The expanded flag read from the menu state is called `v0`. The composer's EMPTY sentinel is called `emptyLambda`, even though it is a marker and not a lambda. The comments already explain the bit arithmetic, but they have to refer to these opaque names. I want the locals renamed to say what they mean, so the skip logic and the dropdown call read clearly. Behaviour must stay exactly the same.

The method unpacks its third argument into an int `v` that carries the caller's change bits. It fills in bits 1–2 for `surface` when the caller left them empty, using `changedInstance` or `changed` depending on bit 3. It then gates the whole body on `composer.shouldExecute(v & 1, (v & 0x13) != 18)`. Inside, `ComposerKt.EMPTY` is stored as `emptyLambda` and compared against `rememberedValue()` twice, once before building a `SwitchLambda` and once before building a `ToggleLambda`. The state's Boolean is unboxed into `v0`, which is passed as the first argument to `surface.dropdownMenu`. The last argument there is `6 | v << 3 & 0x70`. Nothing is broken. The problem is only that the names hide what each value is. `emptyLambda` is actively misleading, since the value is a sentinel that gets compared against, not something that runs.

I'm renaming `v` to `changed`, the usual name for a compose change mask, which matches how the comments already describe it. `v0` becomes `expanded`, because it is the first argument of `dropdownMenu` and controls whether the menu is open. `emptyLambda` becomes `empty`. I considered introducing named constants for 6, 8, 0x13 and 18. That would change how the expressions read and invites mistakes in operator precedence, especially in `6 | changed << 3 & 0x70`, where shift binds tighter than `&`, which binds tighter than `|`. So I'm keeping every expression token for token and only swapping identifiers. The comment with the worked example ("v = 4 gives 6 | 32 = 38") has to be reworded to use `changed`. Because the line gets longer, I'm rewrapping it. The arithmetic stays the same: 4 << 3 is 32, masked by 0x70 it is still 32, and 6 | 32 is 38.

The edge cases are all about not changing semantics. Every use of `v` has to be renamed, including the compound `|=` and the final argument, so that no stale reference stays behind. `empty` must not shadow anything else in scope. The unboxing of `state.getValue()` still throws on null or on a non-Boolean, and the comment about that still applies. The cast to `Integer` for `obj3` is unchanged.

A test should pin down that behaviour is identical. With a caller mask that has bits 1–2 clear, the surface comparison should still set 4 or 2. A mask whose `& 0x13` equals 18 should still skip to the group end. The mask passed to `dropdownMenu` for `changed = 4` should be 38. Remembered lambdas should be created only on the first composition and reused afterwards.